The invite UI lambdas keep their PromoViewModel in a field called `state`. That name reads like a snapshot of UI state rather than the view model it really is. Some branches also copy it into a local `viewModel`, so the same object goes by two names. Give the view model one clear name in these classes.

InviteStatusLambda stores the PromoViewModel it is given in a public final field named `state`. One branch reads `this.state.submittingCode` to choose between the t3.a element and the label. Another branch first copies `this.state` into a local `PromoViewModel viewModel` and then reads `viewModel.message`. InviteDialogLambda and InviteSheetContentBuilder use the same `state` field. InviteDialogLambda also does the same local copy in its level-2 branch. I am renaming the field and the constructor parameters to `viewModel` in all three classes. That lets the local copies go away, because the existing `viewModel.message` reads then bind to the field directly. I am renaming rather than keeping `state` and only dropping the locals, because then the code would read `state.message` on a view model, which is the confusion I want to remove.

Behaviour stays the same: the same object is stored and read, and the level, the flags and the composer key paths are untouched. The field is public, so I still need to search the project for other readers of `.state` on these classes. A test can check that each level still renders from the passed view model. For example, submittingCode should still pick the spinner branch, and a null message should still show the load-failure text.